In the audio room's seat management dialog, the helper behind the kick-seat action is named as if it loads seat data, but it actually sends a seat-lock request. The naming misleads anyone maintaining the seat flow. The code should describe what it does, with no change in behaviour.

Today `onKickSeat` calls `loadSeatData(pos)` and then dismisses the `SeatManageDialog`. `loadSeatData(int i)` loads nothing. It shows the default loading indicator, calls `audioViewModel.sendSeatLock(getLiveId(), true, i)`, and passes the observed result to `handleResult`. The name hides that the path locks a seat, and the bare `i` parameter hides that it is a seat position. I am renaming the method to `lockSeat` and its parameter to `pos` so the call site reads the way it behaves.

I am not reworking the kick flow itself. Whether kicking should lock the seat is a separate question, and this is meant to be a pure rename. The observer, the lock flag `true`, and the loading indicator all stay the same. Callers of `loadSeatData` other than `onKickSeat` probably exist only in this class, but I still need to check that no other reference breaks. No new test is needed beyond confirming that kicking still sends a lock request for the same position.